The voice-reset step in the assistant still writes state the old way: it wraps it in StateWrapper, reads viewState, and sets inputMode. The shared view state has since moved to LoadedState, value and searchType. The step must work against the new state so that switching back to voice mode behaves correctly again.

ResetVoiceStateContinuation first sets the input mode to VOICE. It then waits 500 ms, and if owner.mode is not TEXT by then, it clears searchQuery. It does all of this by building StateWrapper(it.viewState?.copy(...)) and using an inputMode field. The state holder now exposes value, and the field is now searchType. AssistantViewModel defines mode as state.value.value?.searchType. This step has to match that, or it no longer compiles against the renamed model. The sibling handlers, AssistantLambda and AiResultHandler, are already being moved to LoadedState(it.value?.copy(...)), so I follow the same pattern here and add the LoadedState import.

The timing logic stays as it is. The query is still cleared only when the mode is not TEXT after the delay, so a switch to text mode during the wait keeps what the user typed. A null value still copies to null. A test should check that after the delay searchType is VOICE and searchQuery is empty. A second test should switch to TEXT during the delay and check that the query is kept.